The festivals list misses its last entry in a year that runs from one Chanuka to the Tevet 10 after the next, so that fast is dropped. The list also keeps showing Israel or diaspora dates for the old city after a city change. Both should be right.

The loop that builds the year's list walks event indexes from startHebrewMonth. Indexes at or past cnt wrap into the next Hebrew year. The loop stops at the first event starting after year g, or after a fixed number of steps. Today that bound is cnt + 1 steps (i from 0 to cnt). A Gregorian year can start at Chanuka and end after the following Tevet 10, so it holds one more event than that, and the final one is cut off. I am widening the bound by one, to i <= cnt + 1. The early exit on the first event past year g still ends ordinary years where it did. I am also updating the comment to give the reason.

Separately, mMessageReceiver only calls recalcView. The same broadcast probably also fires on a city change, so the israel flag goes stale. I am re-reading it from CalJApp.getInstance().getCity().isIsrael() before recalculating. I still need to check where else israel is set. Tests should pin down the row count for a year with two Tevet 10s, and that switching to a city such as Jerusalem changes the dates shown.